Our Parcelable model classes, UsernameTypes among them, rebuild themselves from a parcelled JSON string through n1_2.i(), an unclear helper in the com.google.android.exoplayer2 package. Model code shouldn't lean on a media library's internals for JSON parsing. Parcel restoration should use Gson directly, with the same behaviour.

Right now the private UsernameTypes(Parcel) constructor reads a string from the parcel and hands it to n1_2.i().fromJson(..., UsernameTypes.class). Its result goes to the copy constructor. The name n1_2 is unclear, and it sits in an exoplayer2 package this model has no other reason to touch. That ties our enum-like type to a dependency that could vanish or change. The file already imports GsonBuilder, so I build the parser with new GsonBuilder().create() and drop the exoplayer import. The annotations (@JsonAdapter, @SerializedName) still drive the mapping.

The same pattern appears in PlayState, InAppPurchase, SentMessage, Media, ClubProperties, DistanceStatus and other models, so I apply the identical swap to each. Before that, I need to check what n1_2.i() actually configures. If it registers adapters or naming policies beyond a default Gson, a plain GsonBuilder could parse differently. A test should write a UsernameTypes to a Parcel, read it back through CREATOR, and assert equality.